The poll-list response object has a collection field called `items`, a generic name that does not say what it holds. It should be named `polls` so the code reads clearly. The polling task and everything else that reads or fills this list need to follow the new name.

Inside `tryPutNewPoll()`, while holding a lock on `service.pollListResponse`, the task clears that response's list. It then walks the models of the first `PollList`, copies each `PollTable` into a fresh `PollInfo` with `EventUtils.copyPoll`, and adds it to the list. After that it updates `lastId` from the parsed id. The list field is currently called `items`. The plan is to rename it to `polls` on the response class, since that says what the list contains. That rename breaks this file, so I'm changing both the clear and the add here to use `polls`. The synchronization, the copying and the id tracking stay as they are.

I'm doing a plain rename rather than adding an accessor or keeping `items` as an alias. Two names for one list would invite confusion over which one to lock on and which one to fill. Other readers of the field, probably UI or adapter code that displays the polls, also have to switch to `polls`, and I still need to check where they are. The compiler should flag any reference I miss. A simple test should check that after a poll response is processed, `pollListResponse.polls` holds one `PollInfo` per `PollTable`, in the same order.